On the hot-selling cars list, pulling up to load more while offline shows the "网络未连接" toast, but the load-more spinner at the bottom keeps spinning. Only the pull-down refresh header is reset. The footer should stop the way the header does in refresh.

In onLoadMore, when DensityUtil.isNetworkAvailable is false, the listener shows the toast and then calls activity.refreshView.onHeaderRefreshComplete(). That is the refresh-path call, probably copied from the refresh listener. The comment above it also says "refresh spinner". A pull-up starts the footer, not the header, so ending the header does nothing useful and the footer stays in its loading state. The fix is to call onFooterRefreshComplete() instead and to correct the comment. The request still goes out afterwards, as the comment says, so I leave that flow alone.

A related gap sits in the response callback. When a load returns nothing and nothing has been loaded yet, it shows "无数据" without stopping either spinner. I end both header and footer there, since either gesture could have started the load. A test should go offline, pull up on the list, and check that the footer is no longer refreshing and that the toast appears.